The editor's five tabs all show the same generic icon and carry no text, so users cannot tell look, makeup, filter, shape and skin apart. Each tab should be told apart by both its own word and its own icon, and its wording should match the camera screen's tab for the same panel.

Right now onViewCreated loops over EditorFragment.iconIds and adds one tab per entry with only setIcon. Every entry is editor_tab_icon, so the tabs look identical and have no label. I'm giving each tab a distinct drawable in iconIds (look, makeup, filter, shape, skin). I'm also titling each tab. Rather than write a second set of strings, I reuse CameraFragment.TAB_TITLES, indexed through CAMERA_TABS[tab], so each editor tab carries the camera tab's wording for the same panel. That means iterating with forEachIndexed to get the position. CAMERA_TABS must have an entry for each of the five positions and map to valid TAB_TITLES indices; I still need to check that.

The test should select each tab and confirm that the right panel class opens. It should check that the five tab texts are distinct and that the five icon bitmaps differ in colour at a sample pixel. It should also check that tabLayout has no tab icon tint, since a tint would flatten the icons' own colours.